In the organization veterinarian list, tapping a vet while an edit screen is already open does nothing, so the user stays on the old vet's details. Tapping another vet should instead replace the open edit screen with that vet's details, and repeated taps should still never stack duplicate edit screens.

Right now `openVetDetails` returns early when `navigator.lastItemOrNull` is an `OrgEditUserInfoScreen`, so a second tap is ignored. This blocks duplicates, but it also means that picking a different vet while one edit screen is open never shows that vet. The `InviteVetToOrganizationScreen` branch already handles the same case the way I want: it pops the top screen and then pushes. The push waits for the next frame, so the pop is applied first, and the new screen replaces the old one rather than stacking on it.

The simplest fix is to put the edit screen into that same condition, so either screen is popped before the new edit screen is pushed. Stacking stays at most one edit screen deep, and the comments need to say "replaces" instead of "does nothing". Tapping the same vet again now rebuilds its screen, which is probably fine, but any unsaved edits there would be lost. A test should check that two taps on different vets leave exactly one edit screen on top, showing the second vet.